The community house page has its own copy of two routines that also exist in the house list page, the house details page and the new-house price-trend page. One fills an expert slot with the expert's name, sale and rent counts, star rating and portrait. The other builds what opens when the user picks a choice in the release dialog. Because the copies are separate, a fix to one page can miss the others. The community page should keep behaving exactly as it does now, but it should rely on the one shared version of each routine.

On the community page, `setExpInfo` takes entry i from the list. It sets the name if present, writes "出售:" and "出租:" with the sale and lease counts, parses the star level into the rating bar if present, and loads the portrait with Glide through `CustomImageSizeModelFutureStudio`, falling back to `default_agent_head`. The release-dialog handler first checks `checkCurrentIsRealLocate`. It then builds an Intent. Position 0 goes to `ReleaseEntrustActivity` with `case_type` and `vip_type` "1". Any other position goes to `RegisterSaleOrLeaseActivity`, with "INTENT_PARAM_CASE_TYPE" set to "1" when the case type is "1" and "2" otherwise. When there is a community expert, the handler attaches an `AgentModel` built from the expert, splitting `getServiceRegs` on commas only when it is non-empty. Both routines match `HouseListActivity` line for line, and the details and price-trend pages carry near copies as well.

I am moving the single implementation into `HouseListActivity` as two public static methods. `showExpert` takes an Activity and the bean. `releaseIntent` takes the activity, a case type and the expert, and returns the Intent without starting it. The list page already owns these routines, so it is the natural home. I return the Intent instead of starting it because dismissing `mSystemRecommendDialog` belongs to each caller, and the price-trend page passes its own fixed case type, not a field. A base-class method in `BaseActivity` is another option. But only some pages have these expert slots, and a static helper keeps the change narrow.

After the move, the community page's `setExpInfo` is a single delegation that passes `list.get(i)`, so there is still no null or bounds check, as before. The dialog handler keeps its location check. It asks for the Intent with `activity.case_type` and `communityExpert`, then dismisses the dialog and starts the activity in the same order as today. Three imports become unused in this file: Glide, `AgentModel` and `CustomImageSizeModelFutureStudio`. `TextUtils` and the other imports probably still have uses elsewhere in the file, and I need to check each one before removing anything. No import of `HouseListActivity` is needed, probably because both classes sit in the same package.

A few details need a look. The helper takes a plain `ImageView`, and I am passing a `CircleImageView`, which presumably extends it. `Glide.with(activity)` behaves the same as `Glide.with(this)` from inside the activity. The community page's `communityExpert` has to be of type `HouseListModel.CommunityExpert`. `Float.parseFloat` on a malformed star level can still throw, which is unchanged behavior, not something I am introducing.

A test should pin down the Intent contract for this page. Position 0 should target `ReleaseEntrustActivity` with the page's case type and `vip_type` "1". Other positions should target `RegisterSaleOrLeaseActivity` with "1" or "2" derived from the case type. The "agent" extra should appear only when an expert exists, and its regIds should be set only for a non-empty service-regs string. A view-level check should confirm the three text labels, the rating and the fallback image for one slot.